The activity that lists the richest countries, and several sibling activities, talk to the support library and the Google Mobile Ads SDK through short, unclear names: a class called `a_2`, an ad request type `d`, and methods like `a()`, `b()` and `c()`. These do not correspond to the libraries' public API. The code is very hard to read, and it probably will not build against the published libraries. I want every such call to use the libraries' documented names. Behaviour must stay exactly as it is now.

In `onCreate`, the activity finds `mAdBottomView`, builds a request with `new d.a().a()` and passes it to `mAdBottomView.a(...)`. It then sets the toolbar and calls `getSupportActionBar().b(true)`. It tints `imgLink` with `a_2.c(this, R.color.colorPrimary)`. The lifecycle overrides call `b()`, `a()` and `c()` on the ad view. Judging by where each call sits, they mean pause, resume and destroy. None of these names is part of the support library's or the ads SDK's public surface, so the build probably fails to resolve them. Even if it did, a reader cannot tell what `a` means when the same letter appears both as a request builder call and as an ad view call.

The fix is a straight one-to-one renaming to the documented API. `a_2.c` becomes `ContextCompat.getColor`. `d` and its builder become `AdRequest` with `AdRequest.Builder().build()`. The ad view calls become `loadAd`, `pause`, `resume` and `destroy`. `b(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`, which fits the toolbar with a back arrow. I am not restructuring anything. I could fold the repeated ad lifecycle handling into a shared base activity, but that would change behaviour and is a separate decision. I keep the existing order, pausing before `super.onPause()` and resuming after `super.onResume()`, and I keep the null checks on `mAdBottomView`.

The same unclear names appear in the sibling activities: smallest countries, region, seas, top population and desert. Each needs the same renames, including the imports. `RegionActivity` uses `a_2.c` for the tab strip background, indicator and divider colours. Other files that change alongside this one still need a look for leftover references to `a_2` or `d`. I should also check that nothing else in the project relies on those names.

There is little logic to test. The main check is that the project compiles against the real libraries. Beyond that, an instrumented test for each activity should confirm the up button is shown, the link icon's colour filter matches `colorPrimary`, and pausing, resuming and destroying the activity does not throw when the ad view is present.